Code that needs the APM logger reaches it through two accessors on the service locator. One of them, createMainThreadHandler, has a name that hides that it returns an ApmLogger. Callers should get the logger one consistent, clearly named way. The network log writer should also read shared preferences directly rather than through the settings object.

Today NetworkLogWriter takes its logger from ServiceLocator.getApmLogger(). Elsewhere, factories such as ConfigProvider, ScreenLoadingFactory and ScreenLoadingProvider call ServiceLocator.createMainThreadHandler() and assign the result to an ApmLogger. Some call sites, like FragmentCaptureRegistry's static block and RemoteConfigHandler, call it and ignore the result, probably just to make sure the logger exists. Two names for one thing, one of them misleading, makes it easy to misread the code. So I'm moving every caller, including the trace factories and TraceComponents, onto a single logger accessor on ServiceLocator. I'm not keeping either old name, because neither says plainly what it returns.

In the attribute-limit branch, NetworkLogWriter reaches through getApmSettings().preferences. I'm replacing that with a direct shared-preferences accessor on the locator. The null check stays, so the default of 5 attributes still applies when no preferences are available. Tests should check that every caller gets the same logger instance. They should also cover the limit branch: 5 when preferences are null, and the stored value otherwise.